The music screen asks the YouTube Data API at a hard-coded address, so it cannot be pointed at a stub server when the app is run under test or locally. It should follow the same configurable YouTube base address that the rest of the app uses.

Today MusicFragment, when Util.isnetconnected reports a connection, hands MusicAsynctask a fully spelled-out playlistItems URL that includes the googleapis host. The videos side builds its playlist URL from the shared Util base address, which can be overridden with the "youtube.url" system property. That means a start-up run against a stub server would still send the music request to the real API. The fix is to swap only the hard-coded prefix for Util.YOUTUBE_APIURL. The playlist id, key, part and maxResults=10 stay exactly as they are, and the default value gives the same address as before.

I am not moving the music URL into a shared static like YOUTUBE_BASEURL, because the fragment only fetches the first page and does not send the stored next-page token. Paging stays as it is. Elsewhere, any other hard-coded googleapis addresses probably need the same treatment and still need a look. A test should check that the request the fragment sends starts with the overridden base address when the property is set.